The PDF report tests do not go through the app. The sales summary test builds its summary object from hand-written JSON, inserts the company row straight into the database, and calls the PDF class directly. It can pass even when the real path is broken: data synced from the panel, an order made on the device, the summary screen opened for a period, and the share action. I want these report tests to run that real path for a seller who is logged in. Several tests will need the same starting point, so the shared test base should make an ordinary device order and a March summary simple to set up.

Today the summary PDF test runs on its own Robolectric setup. It puts a seller into Configuracoes by hand, inserts the company row with execSQL, and feeds ResumoVendasPDF a BNResumoVenda parsed from JSON with a single "Dinheiro" payment. The summary screen never runs, nor does the sync, nor the code that turns saved orders into a summary. A regression in any of those would go unnoticed. BackendTeste already has the tools for a realistic setup: backend.colocar to place rows as the panel would, baixar to sync them down, abrir and esperar to drive activities, and pedidoNoBoleto as an example of a ready-made scenario. The report test should extend it.

I'll add two helpers next to pedidoNoBoleto. The first places everything an order needs and syncs it with baixar: client 100 "Mercado São João", unit of measure U1 (UN, not fractional), product P1 "Café Torrado 500g", payment method M1 "Nota promissória", and order types 1 (Pedido) and 7 (Recebimento). It then builds the order in the shape the hub saves it, using Gson. The order is code 501, dated 2025-03-10 09:30, with one item of 3 at 50.00 for 150.00, and a promissory-note payment with one instalment due 2025-04-10. It sets the seller from Configuracoes and saves through DatabaseHelper.salvarAtendimento. Finally it returns getDadosAtendimento("501"), so callers get the order as the app reads it back, not the object they wrote. Order type and operation type are parameters, so a later test can make a type 7 entry or another operation without copying the setup.

The second helper opens ResumoVendasActivity with data_inicial "01/03/2025" and data_final "31/03/2025". I still need to confirm that the hub's filter passes these extras in dd/MM/yyyy. The helper waits until R.id.resumo_vendas_conteudo is VISIBLE, because the figures load asynchronously, and a test that clicks share too early would export an empty summary. The order date of March 10 is inside that range on purpose.

The helper uses the licenca field, so it must be called after the seller has logged in. Probably vendedorLogado sets that field, but I should check; RelatoriosPDFTest keeps its own local copy of the licence from the same call. The seller's code comes from Configuracoes, so the helper depends on the same login. Code "501" is fixed, so calling the helper twice in one test would clash. That is acceptable for a fixture.

RelatoriosPDFTest then extends BackendTeste. Its setup becomes a helper that logs in a seller of "Distribuidora Sol". It places the unit as a person named Distribuidora Sol Ltda, and places the seller's location as a vehicle. The @Before/@After methods, the hand-made context and the resetarInstancia call are no longer needed, assuming the base class handles the database lifecycle; that needs a look. The summary test makes the order with type "1" and operation "V", opens March, clicks action_compartilhar, waits until an activity is started, and reads resumoVendas.pdf from Utils.getDeviceDir(resumo, "downloads").

The test should check three texts in the PDF. "Resumo de vendas" is the title. "Distribuidora Sol Ltda" shows the company came from the synced unit. "Nota promiss" is the payment method name from the panel, and it proves the order went through the real summary aggregation instead of a hand-built summary object.